The interaction-emitting task and the view-model action lambdas cast interaction sources to an unclear type named vr2. That hides what they actually are. They should refer to Compose's MutableInteractionSource directly, so readers can see that these code paths emit to and collect from a mutable interaction source.

Today InteractionEmitTask.invoke casts source to vr2 and calls a on it. With kind 0 it passes the interaction wrapped in we3. For any other kind it passes the interaction unchanged. The file already imports MutableInteractionSource, yet it also imports vr2 and uses that name at both cast sites, so the intent is hard to read. I am replacing both casts with MutableInteractionSource and dropping the now-unused vr2 import. The branching on kind and the we3 wrapping stay as they are.

The same cast appears in ViewModelActionLambda, where node.s and field0 are cast to vr2 to reach a_3 and collect from it. Those sites need the same change plus the import, or the two files would disagree about the type. Before treating this as purely a naming change, I still need to confirm that MutableInteractionSource exposes the members a and a_3 that these call sites rely on. A test should pin down that kind 0 emits a we3-wrapped interaction and other kinds emit the raw one.